The entity mappers disagree on how they check whether a column is present on a row. Some call isSelected, some hasValue, and some hasProperty. The session receipt counter mapper should use the same presence check as the others, so that every mapper decides about partial rows the same way.

SessionReceiptCounterEntityMapper copies ID, EXTERNAL_ID, SESSION_NUMBER and RECEIPT_NUMBER into a new SessionReceiptCounterEntity. It copies each field only when source.isSelected passes for that column. Other mappers guard in other ways: the search history, photo and pdf mappers use isSelected, the shop info mapper uses hasValue, and the country mapper uses hasProperty. All of them are moving to containsValue, so this mapper switches too. I keep the per-column guards instead of copying every field unconditionally, because partial projections have to map without touching columns they don't carry. Session number and receipt number stay checked independently, so a row can still give one without the other.

The call sites in every mapper have to change together. What containsValue actually returns compared with isSelected probably needs a look, especially for a selected column whose value is null. A test should build a row with only some columns, for example session number without receipt number. It should then assert that only those fields end up set on the entity.